Several Compose screens, including the airtime balance item, get their light-theme colour by reaching through encodeParameters.getSignerConfig.injectHelpFragment2(). That is an odd detour through an unrelated-looking holder, and a shared colour should not depend on it. I want every place that asks for this colour to take it straight from Color.Companion, so the colour's source is clear and the unrelated dependency goes away. What appears on screen must not change: the title, subtitle and trailing icon tint keep the same colour, and dark-theme branches keep their fixed constant.

In AirtimeBalanceItem the title Text, the subtitle Text and trailingIconTint all get their colour from encodeParameters.getSignerConfig.injectHelpFragment2(). The other screens that change with it do the same. SwitchAccountList, SwitchAccountListContent, TelecomFragmentKt, the Kobciye screen lambdas, RecurringPaymentsScreen and ContactViewActivityKt all use it for the light-theme branch of a container, content, indicator or background colour, or for an icon tint. The colour is a plain Color value, so it belongs on Color.Companion. Routing it through encodeParameters and its getSignerConfig member ties colour code to a class whose purpose is unclear.

The fix is to call Color.Companion.injectHelpFragment2() at each site and drop the o.encodeParameters import. I am not adding a local constant or a theme lookup. Keeping the same function name means the returned long stays the same, so the Text parameter positions, the changed flags such as (dirty and 0xe) or 0xc30d80 and 12782976, and the 130898 default mask all stay untouched. In the Kotlin files Color is presumably already imported, because Color(4279834907L) and Color.Companion are used. In the two Java files the encodeParameters import has to become androidx.compose.ui.graphics.Color. A few comments that named encodeParameters also need rewording.

I still need to check that injectHelpFragment2 exists as an extension, or a member reachable on Color.Companion, with a Long return. I also need to search the other files for any remaining encodeParameters.getSignerConfig callers before deciding whether that path can go. A test should pin the rendered colour of the title, subtitle and trailing icon in light theme, and confirm that dark theme still uses 4279834907L where it did.